The quiz page's option list gets its spacing from an item decoration in the old `util` package. The other list screens in the app, such as the bookshelf, downloads and purchases screens, are also being moved off that package. The quiz list should use the same shared decoration they do, so that list spacing is handled in one place and stays consistent across screens.

XcFrag's onViewCreated sets up the option list with an adapter, a LinearLayoutManager and a SpacingItemDecoration imported from util, built with requireActivity() and 8.0F. The same pattern is being moved to app.util2.DividerItemDecoration in ReadDownloadFragment, BookShelfFragment and PurchaseReadVideoFragment2. StudyFrag3, which used util.SpaceItemDecoration with 12.0F, moves to the same class. If XcFrag keeps the old import, it is the one screen still tied to util. I swap the import and the constructor call and keep the same two arguments: the activity context and 8.0F.

I assume the new class reads 8.0F as the same spacing unit the old one did, probably dp. I still need to check that, and to check whether it also draws a visible divider line, because that would change how the quiz options look. A test or visual check should confirm that the quiz options keep the same gap between them as before.